The response adapters under the graphql adapter package import CustomScalarAdapters under the opaque alias A_2. This makes the fromJson and toJson signatures hard to read and hard to match against the Adapter interface they override. We want those signatures to name CustomScalarAdapters directly. Behaviour must stay exactly the same: this is a readability cleanup across all the adapters that share the pattern.

In TeamMemberSetAdminMutation_ResponseAdapter, CustomScalarAdapters is imported as A_2. Both fromJson and toJson declare customScalarAdapters with that alias, so a reader has to look back at the imports to see what type it is. The bodies only pass customScalarAdapters along, for example to NullableStringAdapter.toJson. The alias adds nothing. It just hides a type that appears in the overridden Adapter signatures. I'll import CustomScalarAdapters under its own name and use it in both parameter lists. It's unclear why the JsonReader and JsonWriter aliases f_2 and g_2 exist, but I'm leaving them alone to keep this step narrow.

Nothing else in the file changes. The field-reading loop and the null default for teamMemberSetAdmin stay as they are, and so does the write of the "teamMemberSetAdmin" name. The same alias shows up in sibling adapters such as PostApproveMutation, PlanOptInMutation, the GetNumberOf* queries and TeamMemberRemoveMutation. Those get the identical edit, and I should search for any remaining A_2 uses so the package is consistent. This is a rename of an import alias only, so compilation is the main check. A round-trip test on Data with a present value and a null teamMemberSetAdmin would confirm serialization is unchanged.